The account-detail lambda no longer compiles against the code it depends on. The settings two-column panel, the account link code and the locked zip-code branch each still use names that their owners have since renamed or retyped. I want this class updated so the settings screen builds again and behaves exactly as before. Both panes should still share one list, nav item and selection state. The account URL should still come from the text copy resolver, and a locked zip code should still show no toggle and no interaction source.

Right now the settings branch declares its shared selection `state` as `h1_2` and casts `titleOrState` to that type before handing it to both `NavDetailContent` and `NavDetailContainerContent`. The link-code branch reads `StringKeys.accountUrl`. The zip-code branch compares `zipCodeState` against `LockedState.INSTANCE`. These names no longer match the declarations this file is compiled against. The selection value is now probably typed as `app.runtime.ValueState`. The URL key is probably `StringKeys.ACCOUNT_URL`, and the locked singleton is probably exposed as `LockedState.instance`. That would explain why the class fails to build.

The fix I'm choosing is to update this caller, not to add aliases on the other side. The `ThemeProvider` change shows that aliasing is an option, since it now carries both `instance` and `INSTANCE`. Still, I'd rather not spread dual names for `LockedState` and `StringKeys` unless other callers need them, and that is still worth a look. For `state`, the declaration and the cast have to change together, because the same variable goes to both panes. If I retyped only one of them, the cast and the variable would disagree on the type of the one object both panes read. The `subtitleOrErrorState` cast stays `h1_2`, because it is a different value and nothing points to it being retyped. The `homeZipSection` call with the composer and its flags already lines up with the new Java-facing overload in `AccountComposables`, so that call stays as it is.

Tests should pin down three things. First, selecting an item in the navigation pane should update the detail pane, which shows the shared state is one object. Second, the account URL should be drawn only when `flag` is set. Third, a locked zip code should render the branch that has no toggle and no source, which only works if `wk.c_2.I` still matches the singleton.